Tests that run one after another in the same JVM leak state into each other. The URL decoder that UrlDecodeCache builds once per process stays alive, so a later test writes to an earlier test's database. Every test should behave like a fresh app process.

AppHost sets up each test as a new app run. It wires ShadowMediaPlayer, collects created players and sets the network to WIFI. UrlDecodeCache, though, keeps a static decodeTracker that it builds once per process. Under Robolectric, each test gets a new application and database, but the JVM and its statics live on. After the first test, decodeTracker still points at the first run's database. Later tests then record decodes in the wrong place and see stale or missing rows. That makes them order-dependent.

The fix that fits the "new process" model is to clear that static to null in the AppHost setup. UrlDecodeCache then rebuilds it lazily for the current run. I'd rather not add a reset method to production code just for tests, so I use ReflectionHelpers.setStaticField with the field name. That ties the test host to the name "decodeTracker", so a rename has to update it too. UrlDecodeCache may hold other per-process statics; those still need a look. A test should run two app runs in sequence and check that the second run's decodes land in its own database.